The historical document list has three problems. Documents with no creation date land in arbitrary spots among dated ones, and the ordering can be inconsistent. Reopening or restoring the dialog shows a loading spinner even when nothing is loading. A slow, stale document download can still open its result after the user has moved on. Undated documents should sort last, the spinner should appear only while work is running, and only the latest request should open a document.

Right now `sortDocumentsByDate` treats a document without a creation date as equal to every other document. That is not transitive. If A is newer than B, and C has no date, then A equals C and C equals B, yet A is not equal to B. The result is an unpredictable position for undated entries, and possibly a contract-violation error from the sort. I'll keep the existing flip that puts newest first, and give the null cases a fixed answer. If only d1 is null, the raw result is -1, which the flip turns into 1, so the undated item goes after the dated one. If only d2 is null, it works the other way. Two undated documents still compare equal. A test should sort a mix of dated and undated documents and check that all dated ones come first, newest to oldest, with undated ones at the end.

`onStart` calls `showSpinner` every time. I'll show the spinner only when `mGetDocumentsTask` or `mGetHistoricalDocumentCDA` exists and is not FINISHED. Where the spinner gets hidden again still needs a look. Finally, when a CDA task's `onPostExecute` runs, it should return early if that task is no longer the current `mGetHistoricalDocumentCDA`. That way a superseded download can't build args from its own `selectedDocument` and open the wrong document.